A Cart that goes through a Parcel does not come back intact. Its item list is read with the wrong count and shifts every read that follows. Null, empty and multi-item lists should each survive the round trip exactly as written, with no data loss.

Per the comments, writeToParcel writes a single 0 for a null list. For a non-null list it writes 1, then the size, then each Item inline. The reader in the Cart constructor gets the flag, returns null if it is 0, and otherwise loops `0 until it`. That means it uses the flag value 1 as the item count and never reads the size. It then tries to read an Item starting at the size int, so a two-item cart comes back wrong and every field after the list is misaligned. The nearby comment describing this behaviour is wrong and needs correcting too.

The fix is to keep the flag check and read the size as the loop bound. The range is evaluated once, so one readInt is right. I could switch to createTypedArrayList, but that would change the wire format, and the writer would have to change with it. Keeping the reader matched to the current layout avoids that. I should still check that writeToParcel really writes the flag and then the size. A test should round-trip a null list, an empty list (which must stay empty, not become null) and a two-item list, and check that the fields read after the list are still correct.